The intro-screen pairing test is unreliable and checks the wrong thing. After a test clears the shared App instance, the abandoned App can later stop the box discovery that another test depends on. The test also expects the found box's row to read "Living Room HD 9000i" in one text. The row should show the model "HD 9000i" with the address "127.0.0.1" on its second line. Both should be pinned down.

PairingTest sets App.common to null in setUp and again in tearDown, after DlnaService.stop and ServiceDMC.finalized. That leaves the App instance from the earlier test unreachable. App's finalize stops the discovery, so when the garbage collector runs, a later test can lose the discovery it just started. Whether that happens depends on GC timing, which is why the failure is intermittent. The fix I'm leaning toward is a static list that holds every App the test lets go of, in both setUp and tearDown, so none of them can be finalized mid-run. Changing App.finalize itself would touch production behaviour and probably needs a separate look, so keeping references inside the test is the narrower fix. Adding null to the list is harmless.

The row assertion currently expects the friendly name and model joined in text1. What the dialog should show is the model alone in text1 and the address in text2. That matches the "HD 9000i" product name the other remote tests now pair with. The test should check both text1 and text2 before clicking the row, then confirm the saved settings as it already does.